In the multi-select popup's confirm handler in MissionWorkActivity, the number of checked options is kept in a variable called `j`. The name says nothing, and `++j == 1` and `j != 0` read like loop-index arithmetic. Rename it so the comma-joining and "anything checked?" logic can be read at a glance. Behaviour must not change.

The click handler walks `PopAdapter.isSelected` by index `i`. For every checked entry it increments `j`. It appends the first checked option without a comma and each later one with a leading comma. After the loop it tests `j != 0` to decide whether to write the joined text into the row's state TextView and turn it black. Having `i` and `j` side by side suggests a nested index, but `j` only counts checked items. I'll rename it to `checkedCount` everywhere it appears: the declaration, the pre-increment comparison, and the after-loop condition.

This is purely a rename. The pre-increment and the `== 1` test stay as they are, so the first checked item still gets no comma and "A,C" still comes out for indexes 0 and 2. I'm not changing the string building to a joiner or restructuring it, because that risks subtle differences. The comments say the PollingLogBean is kept even when nothing is checked, and that behaviour does not depend on this count. I'll check that `j` isn't used further down in the handler. A quick test can confirm that nothing checked leaves the row text untouched, and that multiple checked items join in list order.